PsnsRegister hands out results through a handler type that lives in the printer-setup registration controller, and the registration presenter cannot name a result type on PsnsRegister itself. Registration results should come back through a callback owned by PsnsRegister, carrying an integer outcome code and a link to the sign-up presenter.

Right now PsnsRegister imports RegisterResultHandler from app.printer.setup.RegistrationController. Its own receiver type, RegisterInfo, is only an empty marker interface. PsnsRegisterPresenter builds its registerCallback as an anonymous PsnsRegister.ResultListener, which PsnsRegister probably does not declare. So the notification code depends on a printer-setup class, and the presenter depends on a type that is not there. I want PsnsRegister to own the handler as a nested abstract class that implements RegisterInfo, so anything that takes a RegisterInfo still accepts it. It will have an abstract onResult(int code).

I am choosing an abstract class over an interface because the handler has to carry state: a public NotificationSignUpPresenterImpl field, controller, that is told when registration starts. An interface cannot hold that field. I will document the codes on the class: 0 success, 1 error, 2 no network, 3 cancelled, 4 notifications disabled.

The presenter switches to PsnsRegister.RegisterResultHandler, and the old import goes. Any other code still using the RegistrationController version needs a look. A test should check that the presenter's anonymous subclass receives each code through onResult and that controller can be set before registration runs.